On the offline posts screen, the per-post popup menu is largely broken. Tapping a post's menu button does not bring the menu up, and the delete, re-edit and modify buttons have no effect. The screen's handler never reacts to those clicks. Cancel is the one path where the published and handled event types match. Each offline menu action should reach its handler: open the menu, delete the post, put it back on sale, or open the edit screen. Users currently cannot manage their offline listings. The on-sale and authing screens use the same wiring and should stay consistent with it.

The offline list item and the offline option menu publish events on BusHolder.mainBus, and OfflineEventHandler subscribes with @Subscribe methods. The bus delivers by event class, and the two sides name different classes. The list item posts OfflinePostMenuArgs, but onShowMenu expects ShowOfflineMenuArgs. The menu posts OfflinePostDeleteArgs, OfflinePostReeditArgs and OfflinePostModifyArgs, but the handler listens for OfflineDeleteArgs, OfflinePutOnSaleArgs and OfflineEditArgs. Only OfflineMenuCancelArgs lines up on both sides. Unless one class in each pair happens to extend the other, which I still need to check, those events are dropped silently. The symptom is a menu that never opens and buttons that do nothing.

I want publisher and subscriber to share one class per action. The modify button maps to onEditRequested, re-edit to onCopyRequested (which calls putOnSale), delete to delete, and the menu button to onShowMenu. I could rename the handler parameters to whatever the publishers use. Instead I'm moving both sides onto the common args set that the on-sale handler, the authing subscriber and their views are also being moved onto, so the whole package follows one convention. The new names, such as PostArgsAo or ViewPostArgsBw, are unclear on their own. I'll keep the method names and Javadoc descriptive so the intent stays readable.

Distinct classes per screen matter. All three handlers probably sit on the same mainBus. If offline and on-sale shared a dismiss or show-menu type, one screen's click would fire the other fragment's handler and touch its popupWindow or optionMenu. So offline uses EmptyArgsAx for cancel, on-sale EmptyArgsBn, authing EmptyArgsAw, and likewise for the show-menu and post-action types. The reload event EmptyArgsL is handled here, but its publisher is elsewhere, and I need to confirm it posts that exact class. I also have to update every other publisher of the old names and the classes under com.telvolin.main.args so nothing still refers to them.

A test should post each button's event through the real menu click path and assert the matching handler runs. Delete should reach PostManager.deletePost, re-edit putOnSale, modify the edit flow with EmptyParamsTwo posted first, and the list item's menu button should set a new fragment.optionMenu. It should also check that an offline event does not trigger the on-sale or authing handlers.